When this activity fills the preset and filing forms from public cylinder info, the tare (皮重) handling is written out twice. One copy takes the bottle weight and the other takes the tank weight, and each has its own try/catch that either copies a numeric value into both tare fields or clears them. The two copies can drift apart, and only one of them carries the explanatory comment. I want a single shared piece of logic for showing the tare. Both fill paths should behave exactly as they do now.

Two places fill the form from `publicInfo`, and both contain the same tare logic. One reads `getBottleWeight()` and the other reads `getTankWeight()`. Each calls `Double.parseDouble` on the value. If that succeeds, the raw string goes into both `binding.presetLayout.pzEt` and `binding.filingLayout.pzTV`. If any exception is thrown, both fields are set to empty. A null value makes `parseDouble` throw, so null already clears the fields. Only the tank-weight copy has a comment that explains the rule.

I'll move this into one private method that takes the weight string, and call it from both places with the matching getter. The comment becomes the method's Javadoc, labelled 皮重. I keep the catch on the broad `Exception` rather than narrowing it to `NumberFormatException`. A null input throws `NullPointerException`, and narrowing the catch would change behaviour for missing data. I also keep writing the original string rather than a re-formatted double, so text like "12.50" shows exactly as it came in. A shared method that only returns the parsed value would still leave the two field assignments duplicated, so it isn't worth it. Having the method set the views directly removes the whole block in both places.

Nothing outside this file needs to change. A test should check four cases for both fill paths. A numeric string appears unchanged in both fields. A non-numeric string clears both fields. A null value clears both fields. An input like "1e3" is accepted and shown as-is, because `parseDouble` accepts it.